The Lottie task wrapper still declares its result holder and listener sets using the older result and listener types, while the rest of the code (for example the notifier that delivers results to listeners) now works with the project's current result and callback types. The two sides no longer agree, so the module does not build cleanly, and callers cannot register listeners of the current callback type. Bring the task wrapper in line so results, success listeners and failure listeners all use the current types consistently. Behaviour on success, failure and late registration should stay exactly as it is.

Right now LottieTaskResult stores a volatile TaskResult, keeps two LinkedHashSets of ResultListener2 for success and failure, and takes a Callable producing TaskResult that it runs on the cached-thread EXECUTOR through ResultFutureTask. When the future finishes it calls setResult with get(), or wraps an InterruptedException or ExecutionException in a new TaskResult built from the exception. LottieResultNotifier, which walks successListeners and failureListeners, is being moved to cast each entry to ResultCallback5, so this class has to hold that type. Otherwise the listener sets and the notifier disagree about element types, and the result field no longer matches the holder the rest of the code produces.

I could keep the old types and add adapters that wrap one callback in the other. That would leave two parallel APIs and an extra allocation per listener, for no gain. The simpler route is to switch every mention in this class to Result2 and ResultCallback5: the field, both listener sets, the constructor's Callable, setResult, both add methods, ResultFutureTask's generic parameter and constructor, and the exception path. I need to confirm that Result2 exposes value and error fields and has a constructor taking a Throwable, and that ResultCallback5 has onResult. The code relies on all of them. Other callers that build a LottieTaskResult or pass listeners probably need the same rename, and I still have to look through them.

The logic itself must not change. setResult still throws IllegalStateException with "A task may only be set once." if a result is already present. addFailureListener and addSuccessListener are synchronized, return this, and call the listener right away if the result already holds an error or a value. A test should check three things. A success listener added after completion fires once with the value. A callable that throws reaches failure listeners as a wrapped error. A second setResult still throws.